Several GUI test classes each keep their own copy of the same Swing helpers: a recursive component finder and a "wait for a dialog with this title" poller. The copies have drifted, with different poll intervals, null-title handling and signatures. Tests should share one version of these helpers so that fixes and behaviour stay consistent across the suite.

Right now QueryFixture has public find and waitForDialog. ApplicationLauncherTest has its own package-private find, click and waitForDialog. Its waitForDialog sleeps 100 ms per try and requires an exact title, while QueryFixture's sleeps 50 ms and accepts a null title. WidgetsTest has a two-argument find that ignores text. The FilterFlowGraph test statically imports find and waitForDialog from QueryFixture, yet still calls QueryFixture.find explicitly in its later() helper. I want one home for the generic lookups, and OrdersFixture is already referenced from QueryFixture, so it is the natural place. Query-specific helpers like click and dismissMessage stay in QueryFixture.

In this test I switch the find and waitForDialog static imports to OrdersFixture and make later() call the imported find directly. The JCheckBox import appears unused, so it goes. I still need to confirm that OrdersFixture's find matches on JLabel and AbstractButton text and that its waitForDialog accepts a null title, because callers rely on both. The existing tests that find buttons by text and wait for dialogs by title should keep passing unchanged, and that pins the shared behaviour down.